Two state bugs break a fresh start or a continue. After walking back from level 1 through its arrival zone and then starting a new game, level 0 can begin at the wrong spot instead of its arrival point. Continuing a save more than once inflates maximum health and the XP cap. Both should come out the same every time.

The new-game reset zeroes playerScore, bossStage and currentLevel, but it leaves firstLoad alone. Going back from map 1 probably clears that flag, so the skipped intro pan then places the player where the way back lands (by the door) rather than at level 0's arrival point. I set firstLoad = true in the reset, next to the other fields, rather than patching the placement code. That keeps the placement logic the same as for any first arrival. The test should start a new game after a return trip and check the arrival coordinates.

loadSaveData rebuilds maxHealth and xpCap by adding levelHealthBonus and the XP bonuses for each level from 1 up to but not including playerLevel, starting from whatever values are in memory. A second continue in the same session, from the main menu or the pause menu, stacks the bonuses again. I reset both fields to their level-1 values, 500 and 1000, before the loop, and update the doc comment to say so. The cap at 999 still applies. A test should continue twice at level 2 and get the same maxHealth, xpCap and xpTarget both times.